The CIM wrapper classes for physical packages, and their subclasses for drives, fans and package locations, build every property and method argument with bare numeric type codes such as 8, 9, 10, 12, 14 and 2. Nobody reading a setter can tell which CIM type a property is sent as without looking up the client library's numbering. That makes review slow and makes a wrong code easy to miss. We want every one of these type declarations to say plainly which CIM type it means. What goes over the wire must not change.

Every setter in CIM_PhysicalPackage, both the instance-level ones such as setOtherIdentifyingInfo and setUserTracking and the ones in the inner builder that fill m_list, creates a CIMProperty with new CIMDataType(n, 0). The codes are 8 for strings, 9 for booleans, 10 for the Float dimensions, 12 for the CIMDateTime fields, and 2 for UnsignedInteger16 values like HealthState and PackageType. The method call that passes ElementToCheck builds its CIMArgument with code 14. The Java parameter type usually tells you what the number should be, but nothing ties the two together. A typo such as 9 where 8 was meant would compile without complaint.

The CIMDataType class already exposes named constants for these codes: STRING, BOOLEAN, REAL32, DATETIME, UINT16 and REFERENCE. So the fix is to use them directly. Each literal maps onto a constant by the Java type it accompanies: 8 to STRING, 9 to BOOLEAN, 10 to REAL32, 12 to DATETIME, 2 to UINT16, 14 to REFERENCE. Before I rely on that, I will confirm in the library that each constant really holds the integer it replaces. The whole point is that the CIMOM sees exactly what it sees today. I considered declaring private static finals in this class with friendlier names. That would only add a second vocabulary on top of the library's own and would have to be repeated in every subclass, so using the library's names is simpler and clearer.

I am deliberately keeping the second constructor argument, the array size, at 0 everywhere. I am also leaving the boxing with new Boolean(value) untouched. The array-valued setters need attention here: OperationalStatus, StatusDescriptions and VendorCompatibilityStrings use the element type code, and an existing comment says the array value is what makes the property an array. I keep that shape and only rename the element type. Whether those should declare an array type is a separate question that deserves its own look, not something to fold into a readability pass.

The same pattern is copied into the subclasses LSIESG_PhysicalDrive, CIM_PackageLocation and LSIESG_PhysicalFan. Each has its own ElementToCheck argument built with code 14 and its own builder setters using 8, 9, 10, 12 and 2. They get the identical mapping so the family reads consistently. Other generated wrappers in the project probably follow the same template, and I should search for remaining new CIMDataType( calls with numeric arguments so none are left behind. The comments that mention "data type 14" will then read oddly next to REFERENCE, so they deserve a glance.

One thing to watch is mechanical slip. Float setters must go to REAL32 and not to some other real type. CIMDateTime setters must go to DATETIME. The uint16 setters take UnsignedInteger16, so UINT16 matches. If any constant's value turns out to differ from the old literal, that is a behavioral change and has to be handled on purpose rather than swept in.

A test should pin that nothing changed on the wire. Building an instance through the builder's setters and checking each property's data type against the expected constant would catch a wrong mapping. The check can also compare against the old integer value, which proves equivalence. For the ElementToCheck argument, the test should confirm the CIMArgument carries the reference type. A quick compile across all touched classes plus these assertions should be enough.